The screen-dimension helper in the `unnamed` package is called `ScreenUtils2`. The name says nothing about what the class does, and it is easy to confuse with the library's `ScreenUtils`. It should get a name that says it reports screen size, and every dialog that sizes its window from it should use that name.

Right now `ScreenUtils2` is a thin static wrapper whose `getScreenWidth` forwards to blankj's `ScreenUtils`, and its height getter is used the same way. The bottom sheets, such as this `TipsBottomSheetDialog02`, set the content view's height to `ScreenUtils2.getScreenHeight()` minus `StatusBarUtils.getStatusBarHeight()`. The full-screen dialogs set both window width and height from it. The only problem is the name: the trailing "2" hides what the class is for. I'm renaming the class itself to `ScreenSize` rather than adding a new class next to the old one, because a duplicate would leave two names for the same thing.

Behaviour stays exactly the same. The height subtraction, the gravity settings and the delegation to the library are all untouched. What has to change is the import and each call site in every dialog that uses the class, which covers the tips sheets, the talk tips dialogs, the message, error, star, subscription and close-app dialogs. I also need to check that nothing else, including reflection or ProGuard rules, still refers to the old name. A compile of the whole project is the real test here, and no new unit test is needed.